The GaltaVik listeners hand their analytics properties to AnalyticsTracker.trackEventWithProperties as a read-only map. The tracker's properties parameter probably now expects a mutable map with nullable String keys and Any? values, so these calls no longer fit it. The listener events should keep reporting the same names and properties and fit that signature.

In onCameraChanged and onCameraError the listener builds its properties with mapOf, using pairs such as tb_session, tb_publisher, tb_new_camera_id and tb_error, and passes them to trackEventWithProperties after casting analytics to AnalyticsTracker. If that method takes a MutableMap<String?, Any?>, a read-only Map does not fit. Swapping in plain mutableMapOf would be enough too, because Kotlin infers the type arguments from the expected parameter type, so even though MutableMap is invariant it would come out as a MutableMap<String?, Any?>. I give mutableMapOf<String?, Any?> explicit type arguments so the pairs widen to what the tracker wants. Any? also covers whatever GaltaVikErrorMapper.mapError returns.

I don't wrap the map or convert it at the call sites. The same pattern repeats across the signal, reconnection, connection, subscriber-stream, publisher and session listeners, so I make the same one-line change everywhere. A test should check that each event still carries the same name and the same keys and values.